The sensor listener classes have numbered names (CompassSensorListener, CompassSensorListener2, CompassSensorListener3), so you can't tell which fragment each one serves. The digital compass fragment even imports its listener under an alias. Each listener should be named for the screen it drives, so the code reads clearly and no one wires up the wrong one.

Right now DigitalCompassFragment imports app.billing.CompassSensorListener3 under the alias CompassSensorListener. A different class with that exact name really exists and serves MapFragment. So anyone reading the fragment sees "CompassSensorListener(this)" and would probably assume it's the map listener, which is misleading. The classic fragment uses CompassSensorListener2, and the map uses the unnumbered one. The names come from ordering, not purpose.

I'll rename each class after the fragment that owns it: DigitalCompassSensorListener, ClassicCompassSensorListener and MapSensorListener. MapFragment's FragmentActivityProvider also becomes MapStoreProvider. Then the alias can go, and the digital fragment imports and constructs its listener directly. I prefer this to keeping the alias, because the alias only hides the clash at one call site. Other references still need to be found, including comments in MapFragment and anything else that names the old classes. Behaviour should not change, so the existing sensor tests, plus checking that each fragment still registers its own listener, should be enough.